The share-intent item module no longer lines up with the adapter's `ItemModule` contract, whose binder-creation methods are now both named `createBinder`. The share list's items need to keep producing their view holder through that contract so the share sheet builds and renders as before.

Today `ShareIntentItemViewFactory` overrides `createViewBinder(view, positionProvider)`, which forwards to the interface default in `ItemModule.DefaultImpls`. It also overrides `createViewHolder(view)`, which null-checks the view and returns a new `ShareIntentItemViewHolder`. Other modules, such as `FormFieldBinderFactory`, are moving to the `createBinder` overloads, so the contract these overrides target has probably been renamed. I rename both overrides and point the delegating one at `DefaultImpls.createBinder`. Nothing else changes: the position provider stays unused, the null check stays, and `layoutId` is untouched. I also correct the doc comment so it names `createBinder(view)` as the place the default ends up.

I don't add a shim that keeps the old names, because callers now go through the new ones. Other `ItemModule` implementers still need a check for leftover old names.

A test should build a binder through each overload and confirm that both return a `ShareIntentItemViewHolder` wrapping the given view.